The fragment back-stack listener no longer builds because it reaches the network helper through a companion accessor that the helper no longer has. It needs to use the helper's current accessor so the connectivity check still runs when Profile or Cart comes back to the top.

When ProfileFragment is on top, the listener calls showBottomNav. In both the ProfileFragment and CartFragment branches it stores NetworkUtils.Companion in a local helper and calls isNetworkConnected(activity). If that returns true, it reads the fragment's viewModel, a CategoryTrackingViewModel or a CheckoutViewModel, and acts on it when it is not null. The rest of the code base is moving off the Companion-style accessors. NotificationsViewModel and ProfileFetchCallback now go through NetworkUtils.DateUtils, and DialogClickListener calls NetworkUtils statically, so this file's references probably no longer resolve. The nested name DateUtils is odd and its meaning is unclear, but it is the holder the sibling files use.

I could switch to static calls, as DialogClickListener does. Instead I keep the local helper variable and change only its type and source. The call sites stay as they are, and isNetworkConnected(activity) still decides both branches. I also add the Intrinsics import to match the other files, though I still need to check whether this file uses it. A test should confirm that the Profile and Cart branches still check connectivity and touch the view model only when it is connected and not null.